The home page has two problems. When loading the next page fails, or the reply brings nothing to add, the list footer stays stuck in its loading state and pulling again does nothing. Separately, each package row's tag grid should show that package's own tags. Today the grids can end up showing the tags of whichever row was bound last, and a recycled row for a package with no tags keeps the previous package's tags. Both should behave correctly. The same tag problem exists in the preferred-package list adapter.

Load-more on the home list is reset only along the path where new data arrives and the adapter is set or notified. `showError()` is empty. The outer branch around the data handling has no else, so a reply that fails that check (probably a missing or unsuccessful result) does nothing either. In both cases the footer keeps spinning. I plan to call `xlistview.setPullLoadEnable(true)` in `showError()` and in the new else branch, so the load-more state ends and the next pull sends a new request. Whether `setPullLoadEnable` is the right reset, and not something like a stop-load call, still needs a check in XListView. The test expects the footer progress view to become GONE.

The tag grid bug comes from `MyAdapter` in `Adapter_Mylistview`. It reads the outer `strings` field on every call, and `getView` overwrites that field for each row that has tags. So every grid reports the tags of the most recently bound row with tags. I prefer a final field that snapshots `strings` when the adapter is constructed over passing the array in. That keeps the constructor and call site as they are, and the comment can describe the snapshot. A row whose tag string is empty or null currently leaves the recycled view's old adapter in place, so I'll set the adapter to null in that case. Adapter_PreferredPackageFragment has the same design and gets the same fix.

The test should bind the packages list and check that the first two rows' grids show their own distinct tags. It should also force the next-page request to fail and check that the footer stops loading.